Two composables in this UI file call helper routines with unclear names: the vertical scrolling on the side navigation rail and the lazy poster grid on the series/movie listing. Nobody can tell from reading them what they do or which defaults apply. I want both to call the standard Compose vertical-scroll modifier and lazy vertical grid directly. The rail should still scroll when its items overflow, especially in compact mode, and the poster grid should keep its adaptive column width, 14-unit gaps and normal scrolling. The sibling screens that use the same grid should be brought in line too.

The rail modifier is built as a chain. It sets a width of 60 when compact and 88 otherwise, then a background of `AppTheme.panelColor` with a rectangle shape, then padding of 8 or 14. In the middle sits a call to `k.a_2.q(..., k.a_2.o(composer))`, whose name says nothing. The poster grid is drawn by `k1.c_2.b(...)`, which takes `x.a_2` adaptive cells (110 or 150), two `v.e_2(14)` spacings, and a `LazyGridContent` lambda. Going by the shape of the arguments, these are probably a scroll modifier with a remembered scroll state and a lazy vertical grid. Nothing in the names confirms that, so I want them replaced with the real library entry points.

For the rail I will use `ScrollKt.verticalScroll` over the background modifier, with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. Scrolling is enabled, there is no custom fling behaviour, and reverse scrolling is off. The modifier keeps its position in the chain: it comes after size and background and before the padding, so the panel colour still fills the rail and the padding applies inside the scrolled content. I could keep the old helpers and only rename them locally, but that would leave the behaviour hidden. Calling the library directly lets the defaults be read where they are used.

For the grid, `LazyGridDslKt.LazyVerticalGrid` keeps the same positional arguments and `1769472` flags, and adds the default mask `414`. As I read that mask, it marks modifier, state, content padding, reverse layout, fling behaviour and user-scroll-enabled as defaulted. The placeholder nulls and falses in those slots therefore don't take effect, and the grid stays user-scrollable. Only the columns, the two arrangements and the content are explicit. Whether the old helper behaved the same way for the trailing `false` still needs a look, because getting this wrong would silently freeze the grid.

The same grid call appears in the favourites sections of the player screens, and I will switch those with the same mask so all grids behave alike. A test should check two things. First, the rail scrolls when its items exceed the viewport height in compact mode, and the background still covers the full rail. Second, the poster grid keeps adaptive columns at 110 or 150, 14-unit gaps both ways, and still responds to a drag.